When the ask screen's countdown collects a due ticket and the background ticket worker, scheduled for the same moment, collects again, the held ticket should not be lost or doubled. The ticket must stay held once, so the user can still spend it on a question.

In the ticket job test, the ask screen's countdown fires about 5 s past the due time and collects the first ticket, and the test waits until `ask.freeCount` is 1. The TicketWorker is probably scheduled for that same time, so in real use a second collect follows right after. I suspect the redeem path on the server or repository side treats that second collect badly, either by clearing the held ticket or by granting another one. The fix belongs in that redeem logic in files other than this test, and it probably needs a look there. The aim is to make a repeat collect idempotent while a ticket is already held.

In the test I call `user.redeemTicket().await()` right after the countdown collect and assert that `currentTicket` is still 1. The existing steps then continue: the ticket button spends that ticket on the question with no coins taken, and the next ticket arrives only after the waiting time. This pins down that a double collect neither drops the ticket nor stacks a second one. I also update the class doc comment to mention the second collect.